The reflected `Method` fields in CellTracker have names that do not match what they hold. `cdmaDbmMethod` actually holds `getLteSignalStrength`. `distanceMethod` holds `getTdScdmaDbm`. `getWcdmaMethod` holds `getUnverifiedResponderLocation`, and `cellIdMethod` holds the GSM bit error rate getter. Anyone reading the LTE signal extraction or the network type decoding is misled about which value comes from where, and that makes bugs there easy to introduce and hard to spot. Each field, and the vague locals next to them, should say what it really refers to. Runtime behaviour must not change in any way.

CellTracker resolves a set of hidden or version-specific methods by reflection in `getByReflection` and stores them in private `Method` fields. Those fields are used later in `decodeNetworkType`, `getNetworkClass`, the GSM bit error rate path, the LTE `SignalStrength` extraction and the Wi-Fi RTT `RangingResult` handling. The lookup code shows clearly what each field holds. Almost none of the names match it. `getCellInfoMethod` holds `TelephonyManager.getNetworkTypeName(int)`, and `getNeighborsMethod` holds `getNetworkClass(int)`. The five CDMA/EVDO-named fields hold `getLteSignalStrength`, `getLteRsrp`, `getLteRsrq`, `getLteRssnr` and `getLteCqi`. `getGsmMethod` holds `getLteDbm`. `cellInfoListMethod` holds `SignalStrength.getGsmBitErrorRate`, while `cellIdMethod` holds `CellSignalStrengthGsm.getBitErrorRate`.

The cause is simply labels that no longer describe their contents. In the LTE extraction this is actively confusing. `rsrq` is read from `evdoDbmMethod`, and the local `cdmaSnr2` carries the RSSNR value. The comment next to it even calls its source the "EVDO Ec/Io getter". A reader would reasonably suspect a wiring bug where there is none.

I will rename each field after the method it holds: `networkTypeNameMethod`, `networkClassMethod`, `lteSignalStrengthMethod`, `lteRsrpMethod`, `lteRsrqMethod`, `lteRssnrMethod`, `lteCqiMethod`, `lteDbmMethod`, `tdScdmaDbmMethod`, `responderLocationMethod`, `gsmBitErrorRateMethod` and `cellGsmBitErrorRateMethod`. The last two need distinct names because there are two bit error rate getters on different classes, and the names should show which class each belongs to. I will also rename `cdmaSnr2` to `reportedRssnr` and `tmp1` to `tdScdmaDbm`, and fix the comment to say RSSNR getter. `cellSignalStrengthsMethod` and `lteRssiMethod` already read correctly and stay as they are.

The code suggests other options. One is to drop reflection and call the public APIs where the SDK level allows. Another is to fold the lookups into a table keyed by method name. Both would change when and how values are read, including the exception paths that deliberately keep earlier values. This task is about readability only, so a pure rename is the right scope.

Everything else must stay exactly as it is: the SDK guards (< 29, >= 28, >= 29, < 30), `getDeclaredMethod` versus `getMethod`, the log tags and texts, and the order of the null checks. The 300 sentinel logic for `rssnr` has to keep its meaning: 300 replaces `rssnr` only when it is still `Integer.MAX_VALUE`, and any other value always replaces it. Every reference has to move together: the declarations, the resets in the constructor-time initialisation, the lookups, the uses and the debug "missing getLte methods" check. The fields are private, so no other file should be affected. Compiling will catch any reference I miss.

A test should pin down that behaviour is unchanged. It should check that `decodeNetworkType` still trims the "CDMA - " prefix from the reflected name. It should check that the `rssnr` sentinel handling gives the same results when the RSSNR getter is missing, returns 300, or returns a real value. It should also check that the GSM bit error rate still comes from the `CellSignalStrengthGsm` getter on API 29 and above.